The scripting code leaves files open. The script load and save paths and the scripting-items ini file load and save all open a stream and never close it, so file handles leak. On some platforms this can also stop a freshly saved file from being read back or replaced.

The items file says it is UTF-8, but on a machine whose default charset is not UTF-8, item names with characters such as umlauts do not survive a save and reload.

Also, when a script item is run, the manager is not marked busy at once, so for a short time it still looks idle.

Today `loadScript`, `saveScript`, `loadScriptingItems` and `saveScriptingItems` each get a stream from the editor or the plugin and wrap it in a reader, a writer or an `InputSource`. None of them closes that stream on either the success path or the failure path. Moving each stream acquisition into a try-with-resources header closes it on every exit. The existing catch handling and the wrapped reader and writer logic stay as they are. `loadScript` already copes with a null stream, and try-with-resources skips closing a null resource, so that case still works. In `loadScriptingItems` the stream is currently obtained before the `try`. Moving it inside means a failure from `getIniInputStream` now reaches the method's catch handling, which I should check is acceptable. One risk in `saveScriptingItems`: the `OutputStreamWriter` is never closed, so I need to confirm the serializer flushes it before the underlying stream is closed. Otherwise trailing bytes could be lost.

The encoding bug has a simple cause. The `OutputFormat` is set to "UTF-8", so the XML declaration says UTF-8, but the `OutputStreamWriter` handed to `XMLSerializer` uses the platform default charset. The bytes and the declaration therefore disagree. Constructing the writer with "UTF-8" explicitly makes them agree. I prefer this to dropping the encoding from the format, because the declared UTF-8 is what the SAX parser reads back. The `saveScript` and `loadScript` paths still use the platform default, and I am not changing their encoding here.

For the busy flag, `setBusy( true )` currently runs inside the worker's `run`. Between starting the thread and that line, the manager still reports not busy. Setting the flag before the thread is created closes that gap. The `finally` in the worker still clears it, and I will update the comment to match.

For tests, the items round-trip test should save an item named with non-ASCII characters such as "Grüße" and check that it reads back unchanged alongside the other fields.